When the spider model animates, the two angled inner leg segments lose their modelled tilt. The setup-animation code sets their roll to just the swing term, so a standing spider with zero limb swing shows those legs flat instead of in their sculpted pose. The legs should swing about their modelled angle and rest at it, and the test should check this.

Today Modelspider_thing's animation writes right_leg1.field_3674 and left_leg1.field_3674 as cos(limbSwing) times plus or minus limbSwingAmount. With an amount of 0 that gives 0. So the roll baked into the body layer for those two parts is overwritten every frame, even though the comment says a standing entity rests in its modelled pose. The fix is to add each part's modelled roll as a base: -0.2725 for the right and 0.4957 for the left. The swing term stays the same. left_leg and right_leg keep their pure-swing yaw. Those probably have no modelled yaw, though that is worth checking against the layer definition.

The ClientTest currently expects 0 for both leg1 rolls after method_2819, which encodes the bug. I'll record each part's field_3674 before the call and expect the same value afterward, within the existing 1e-6 delta. That pins the rest pose to whatever the model built, and the 0 amount may still produce -0.0 where the base is zero. The head and body yaw and pitch checks stay as they are.